The "Mine" screen's event subscriptions are tied to the fragment's whole lifetime, not to its view. When the fragment's view is destroyed and later recreated, for example on back-stack navigation, the handlers for user status, refresh, store binding and tenant change can fire with no view present. Repeated view creation can also stack up duplicate subscriptions. Each subscription should live and die with the view it updates.

Right now MineFragment registers four FlowEventBus.observe calls, for UserStatusEvent, MineRefreshEvent, BindStoreEvent and TenantChangedEvent, passing `this` as the lifecycle owner with minActiveState CREATED on Dispatchers.Main. The fragment's own lifecycle stays at CREATED or above while it sits on the back stack with its view destroyed. So updateUserInfoUI, refreshAllData, updateOrderCounts and refreshTenantList can run against a missing or stale binding. If this registration code runs again each time the view is created, which it probably does, every recreation also adds another collector on the same fragment owner, and one event then triggers the handler several times.

The fix is to pass viewLifecycleOwner to all four calls. The collectors are then cancelled when the view is destroyed and start fresh with the new view. I keep isSticky = false, CREATED and the dispatcher unchanged, so delivery semantics stay as they are. The existing comment explains that initData calls refreshAllData itself because non-sticky events sent earlier are not replayed, and that already covers events missed while the view is gone. I still need to check that this block runs after onCreateView, since reading viewLifecycleOwner earlier throws. I should also check whether other observe calls in the file use `this`. A test should destroy and recreate the view, post one event, and assert the handler runs exactly once. It should also assert nothing runs while the view is absent.